In the quwan adapter's login callback, the map of payment extras is named kv2. Right beside it sits kv, the map used for the login account. The name says nothing about what the map holds. That makes the login-to-payment hand-off harder to read and easy to mix up with kv. The map should get a name that states its purpose, and behaviour must stay the same.

After a successful login, the callback builds the login account from kv and passes it to afterLoginSDK. It then fills a second HashMap, kv2, with access_token, uid and device_id, and stores that map through FsLocalSaveHelper.setFsPayExts. The comment already explains that these values are payment extras and that each login replaces the previous ones. Only the variable name fails to say so, and kv2 invites confusion with kv, which feeds the login account. I am renaming it to payExts so it matches the setter it feeds.

This is purely a local rename inside the anonymous callback. The keys, the values, the order of the puts and the call to setFsPayExts all stay exactly as they are, and kv is left untouched. The variable is local, so nothing outside this block refers to it. The same naming cleanup is going on in other classes, so this fits that pattern. No new test is needed beyond confirming the class still compiles. An existing check that the saved extras contain those three keys would still hold.